The reader test checks that a downloaded chapter opens and that paging works. It does not check that the download reached completion. It also does not check the reader's theme button. That button should switch the page to sepia and back again: two themes, not a cycle through three. Nothing today would catch a regression in either behaviour. The test should confirm that the chapter's download is reported at 100 percent. It should also confirm that one tap on the theme button changes the page's colour and a second tap restores the original.

Today `downloadedChapterOpensInReaderAndPagesMove` opens the chapters and waits for "Pag 1 de 3". It pages with Next and Prev, then jumps to a page through the "Ir a página" dialog and ends on "Pag 3 de 3". It never looks at `PdfDownloader.downloadProgress`. It also never touches the "Theme" button. I want both covered. For the download, I can read the state map right after the first page appears and assert that entry 51 is 100. The chapter the helpers open probably has id 51, but I still need to check that against the routes in `openChapters`.

The theme is harder, because the effect is visual and has no text to find. I could try to read a semantics property, but the reader probably exposes none for the theme. Asserting on pixels tests what the user actually sees. So I draw the activity's decor view into a Bitmap and sample a single pixel, at the horizontal middle and a quarter of the way down, where the page should be. For a real Canvas to render, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the test to reach the activity, `scenario` in `AppTestBase` has to stop being private. I call `compose.waitForIdle()` before each capture so recomposition has settled.

The test takes the colour before any tap, after one tap, and after a second tap. It asserts that the first and second colours differ, so sepia really applies. It asserts that the third colour equals the first, which proves the button toggles between two themes instead of stepping to a third. One caveat: the sampled point must land on the page and not on the toolbar. If the layout moves, that fraction may need adjusting.